When the test screen opens a category through the mode-based loader, it always shows only the previously wrong questions, wiped for a retry, even in ordinary practice. Wrong-answer practice should keep that behaviour. Every other mode should get the category's full question list, untouched.

Right now getQuestionsByMode always takes getQuestions(classifySecondId), keeps only the entries with isError set, and resets each one: userAnswer is cleared, completed and isError become false. That made sense while TestFragment used it only when ChooseCache.examMode was ExamFlag.flag_error_exam. The fragment is changing to choose its loader from ChooseCache.INSTANCE.getAnswerMode().value == 0 instead, so the wrong-answer decision no longer happens there. This method has to check examMode itself. Otherwise a plain practice session that takes the mode path would lose most of its questions.

I am putting the check in the provider rather than adding another branch in the fragment, because the provider already owns the filtering and clearing. If examMode is not flag_error_exam, I return getQuestions unchanged, with no reset, so saved answers survive. This needs the ExamFlag and ChooseCache imports here. A test should pin down both branches. In error mode it should return only the wrong items, with their state reset. In any other mode it should return the full list with userAnswer, completed and isError untouched.